The agent income screen test only checks the visibility flag of the no-agent container. It does not confirm what the user actually sees: whether the no-agent message or the agent earnings block is on screen. A layout regression could show both, or neither, and the test would still pass. The test should pin down which block is visible for a non-agent and for an agent.

In AgentJobsTest, the income screen is opened twice. The first time the user has no invitee, and the test asserts that linear_no_agent is VISIBLE. The second time the user has become an agent, and the test asserts it is GONE. Then it checks the today, yesterday and balance amounts. A container's own visibility flag says nothing about whether its children are really on screen, or whether the agent block, with txt_today_money, is hidden while the no-agent block shows. So a broken layout or a wrong toggle in the activity could slip through.

I'll use isShown() on concrete views inside each block: txt_no_agent for the no-agent state and txt_today_money for the agent block. isShown() walks up the ancestors, so it catches a hidden parent as well as the view itself. The assertions are symmetric. For a non-agent, the no-agent text is shown and the agent money is not. For an agent, the reverse holds. That needs an assertFalse import. I keep the existing getVisibility checks. The new assertions run after the awaits, so the data has loaded. No production code changes.